Code that reads the active chart or the current graph from the chart actions container has to cast the value first, because those properties hand back untyped values. The same is true of wave and time ratios read from a wave drawing's style. The casts appear throughout the chart actions, the main menu, the window frame and the study chooser. A wrong cast would only fail at runtime, and the casts make the code noisy. Callers should get correctly typed values directly, so mistakes show up when compiling and the call sites read cleanly.

Right now every action registered in ChartActions that touches the active chart reads getActiveChartProperty().get() and casts the result to ChartContext. This covers NEW_ANALYSIS, NEW_UNTITLED, ADD_DRAWINGS, PREV_ANALYSIS and NEXT_ANALYSIS, and getCurrentChart does the same. Actions that touch the graph, such as DELETE_ALL, the SELECT_ALL family, SHOW_OBJECT_VIEWER, REDUCE_WIDTH, EXPAND_WIDTH, SHOW_PNL and the frame-move actions, cast getGraphProperty().get() to CompositeGraph. The wave and time ratio menus also cast the results of getStyle().getWaveRatio(...) and getTimeRatio(...) to PriceRatio and TimeRatio. None of these casts adds any information. They exist only because the declared types are too loose.

The root cause is in the declarations. The properties, and probably the ratio getters, do not carry their element type. Each caller therefore restates what the property holds. If anyone ever put something else into one of these properties, the failure would be a ClassCastException at whichever call site happened to run first. The compiler would not catch it where the value is set.

One option is to add typed convenience getters, such as a getActiveChart(), next to the properties and leave the raw properties alone. I would rather give the properties themselves their type parameters. Listeners such as the one in ChartWindow receive the old and new values straight from the property. A helper getter would not help those listeners, but a typed property does, so their casts go away too. The same reasoning applies to the style's ratio getters: typing their return values removes the casts at every caller in one step.

Behaviour should not change. Casting null succeeds, so the existing null checks in PREV_ANALYSIS, NEXT_ANALYSIS, REDUCE_WIDTH, EXPAND_WIDTH, SHOW_PNL and the MOVE_GRAPH_*_FRAME actions keep doing exactly what they do now. The ratio lookups already check for a null r or ratio before using it, and that stays. One spot needs care: in ChartWindow the ticker tape listener compares n to false. Once n is typed as Boolean, that comparison unboxes it, which is the same thing the explicit cast did before. I also need to confirm that the value I assumed is the right one in each place: ChartContext for the active chart, CompositeGraph for the graph, and probably CompositeGraph for the study chooser's studyProperty.

Once the types are tightened, the cast removal spreads to other files. MainMenu reads the graph property for the save-to and template items. WindowFrame.getChart reads the active chart. ChartWindow has its active chart and chart link listeners. QuickMenuItem, CardInputHandler and StudyChooser read studyProperty. While I am in those files I can also drop a few similar redundant casts: UIUtil.getOpenStages, UIUtil.findParent, the dock station's items and ChartContext.getGraphs. Where CompositeGraph was only used for a cast, its import becomes unused and goes. ChartActions still declares CompositeGraph locals, so its import stays.

Most of the checking here is done by the compiler, and a clean build with no unchecked warnings at these sites is the main signal. A small test should still pin down that NEXT_ANALYSIS and PREV_ANALYSIS do nothing when there is no active chart. It should also check that a frame-move action does nothing when items are selected. Finally, toggling a wave ratio should still report its enabled state through the StateBinding.